In the WeChat invite-sharing code, the local variable holding the assembled share link is named `str`, which says nothing about what it holds. It should be renamed to something descriptive so the sharing logic is easier to read and maintain. The shared link and message stay unchanged.

When WeChat is installed, the share method builds a link by concatenating shareBaseUrl1, the escaped student id, shareBaseUrl2, the parent id from the login data, shareBaseUrl3 and the account. It stores that in a local called `str`, then assigns it to webpage.webpageUrl. The name `str` only restates the type. It hides the fact that this is the page URL carried by the WXWebpageObject inside the WXMediaMessage. Renaming it to `url` makes the assignment to webpageUrl read naturally.

The variable is local and used only once, in the assignment that follows, so I only need to update that one reference. Nothing else in the method or elsewhere should depend on the name. I considered inlining the concatenation straight into webpage.webpageUrl, but that would produce an unwieldy line, so a named local is clearer. The built string, title, description and branch logic all stay as they are. No test needs to change beyond confirming that it still compiles.